The analytics Event model uses the field names applet, feature, subFeature, page, target and dynamicProperties, which don't match the vocabulary the team wants to use. The fields should become feature, flow, flowGroup, page, detail and data. Parcelling and conversion from LogEvent must carry the same values under the new names.

EventParceler reads and writes an Event positionally. The order is the action name, applet, feature, subFeature, page, target, and then dynamicProperties as a map through writeMap and readMapCompat. The Event fields are being renamed, so the parceler has to follow. The old applet becomes feature and is still non-null. The old feature becomes flow and is also non-null, so it keeps the !! on read. subFeature becomes flowGroup and stays nullable. target becomes detail, and dynamicProperties becomes data. In the LogEvent converter the proto field names stay as they are, and only the Event parameter they map to changes. For example, applet!! now feeds feature.

The read and write order has to stay symmetric. The nullable and non-null pattern, three non-null values followed by nullables, stays in the same slots. That keeps the layout the same, and it matters because a mismatch would silently shift values between fields. The map has to keep going through writeMap so that readMapCompat can still read it back. The other Event call sites probably need updating too. A round-trip parcel test should pin every renamed field, including null flowGroup, page and detail, plus a null Event.